The sticker overlay and the text overlay each carry their own copy of two pieces of logic. One builds the dashed selection border. The other applies an info object's size, position and rotation to the view, creating layout params when the view has no parent yet. The copies are identical today, but a fix to one can easily miss the other, and the overlays would then drift apart in how they look or where they land. The wanted outcome is one shared definition of each behaviour, used by both overlays, with nothing visible changing.

Right now StickerView's constructor builds a GradientDrawable with a transparent fill and a dashed stroke. The stroke is 2 dp wide in BORDER_COLOR, with 4 dp dashes and 3 dp gaps. TextView2 builds the same drawable, reading StickerView.BORDER_COLOR. Both setComponentInfo and setTextInfo contain the same sizing block. It reads getLayoutParams() and, if that is null, makes new ViewGroup.LayoutParams from width and height; otherwise it writes width and height onto the existing params. After setLayoutParams it sets x, y and rotation. The only difference between the overlays is which info type they read.

I'll put two static package-private helpers on StickerView, since that class already owns BORDER_COLOR and TextView2 already reaches into it. One, border(density), returns a new drawable. The other, place(view, width, height, x, y, rotation), takes plain values rather than an info object, so it doesn't depend on StickerInfo versus TextInfo. A common base class is the obvious alternative. Both views extend FrameLayout and share more than this, but that is a bigger restructuring than removing two duplicates calls for. border() must return a fresh drawable on every call, because sharing one instance between views would tie their bounds and state together. The note about parentless views moves from the two setter Javadocs onto place().

Order matters. place() must set the layout params before x, y and rotation, exactly as the old code did. In StickerView, setAlphaProg still runs after place(). The null-params path still depends on the parent converting plain LayoutParams when the view is added. A test should check both cases. For a detached view, it should find the layout params at info.width and info.height. For an attached view, the existing params should be updated in place. Position and rotation should be checked in both cases.